The upload worker reads a call's transcript, before sending it, by subscribing to a live database stream and taking its first value. A worker only needs one read, so it should do a plain one-time lookup. Missing transcripts must still make the upload fail as they do today.

In the `PayloadType.TRANSCRIPT` branch, `UploadWorker` calls `getByCallUuidFlow(job.callUuid).first()` to get the transcription row. Then it errors with "no transcript for …" when the row is null, and otherwise uploads `transcript` and `language`. The result is right, but the means is wrong. A background job that runs once should not build an observable query and then drop it after one emission. A suspend query that returns the entity or null says what is meant and costs less. The flow accessor stays, since other callers probably still observe it. So I add a one-shot `findByCallUuid` to the DAO, using the same `SELECT * FROM transcription_job WHERE callUuid = ?`. I then switch the worker to it and drop the `kotlinx.coroutines.flow.first` import, which nothing else in the file needs.

Null handling must not change. A missing row has to reach the `error(...)` path, so the new query must return null, not throw. A test should pin down two cases. With a stored transcription, the upload DTO carries its text and language. With no row for the call's UUID, the worker fails with the "no transcript" message.